The category brand list fragment base uses method names for injection and component lookup that probably no longer match the ones its supertypes and the Hilt-style component manager declare. It should line up with those names again so the fragment still builds and its dependencies are injected exactly once on attach.

Today `CategoryBrandListHiltFragment` overrides `injectIfNeeded()`. It casts the component it gets from `m()` to `CategoryBrandListInjector` and calls `injectFragment` with itself cast to `CategoryBrandListFragment`. Both `onAttach` overloads call `ensureComponentManager()` and then that method, and the `injected` flag limits injection to the first call. The member it overrides, and the component accessor, probably now go by `inject()` and `generatedComponent()`. That would leave the `@Override` and the `m()` call pointing at nothing. The fix is to rename the override and the call sites, not to add a forwarding method under the old name, which would only keep two names for one job.

The behaviour itself stays the same. The guard flag, the casts and the precondition that rejects a second attach with a different Context are all kept. The doc comment on `CategoryBrandListInjector` names the old method and accessor, so it needs updating too. A test should check that attaching runs `injectFragment` exactly once even when both `onAttach` paths fire. It should also check that the mismatched-Context check still throws its existing message.